Theme colours are read through a second helper, ThemeUtils2, whose accessors go by several different names for the same job. FeatureActivity's drawer arrow and scrim colours should come from the launcher's single ThemeUtils helper, so there is one place that resolves theme attributes and results stay consistent.

FeatureActivity imports ThemeUtils2 and calls its getThemeColor twice. One call gives the drawer arrow colour from R.attr.drawerArrowColor. The other gives the scrim base from R.attr.drawerScrimColor, which is then passed through ColorAlphaHelper.withAlpha at 0.20f and ColorUtils.setAlphaComponent at 128. The launcher's ThemeUtils in com.belmerix.launcher3.util has getThemeColor(context, attr), which takes the same two arguments. So this file only needs its import changed and the two call sites renamed. The alpha handling stays as it is.

Other callers use different names, such as themeColor, getAttrColor, resolveColorAttr and getColorFromAttr. Those move to getThemeColor or resolveColor in their own files. I still need to check that nothing else imports ThemeUtils2 before it can go. One behaviour point needs checking: getThemeColor resolves through resolveColor, which returns the referenced colour resource, or the inline data when there is no resourceId. A test should pin both attributes so each resolves to the colour defined in the theme.